In the settings callback dispatcher, a few branches still cast to opaque short type names such as zn2, uk1, ul2 and vl2. This makes the text-field value case and the bring-into-view default case hard to follow. Those types should carry descriptive names that match the renamed types used elsewhere.

Today case 18 of the callback casts p0 to zn2 before handing it to the ValueSetter. The default branch unpacks a packed long from a uk1. It then looks up a ul2 handler through sb1.n using the key vl2.a, and launches the bring-into-view coroutine only when that handler is non-null. The comment there also refers to ul2 and vl2.a, so readers get no hint of what is being searched for. Other files are moving to the same names: Offset for uk1, and TextFieldValueBase for zn2. I'll use TextFieldValueBase, Offset, BringIntoViewParentNode and BringIntoViewTraverseKey here so the casts and the comment agree with them.

This is a rename only. The null check on the handler, the OffsetBoundsProvider construction and the x20.m0 launch stay as they are. I still need to confirm that every other reference to these types across the project uses the new names, or the casts won't compile. A test only needs to check that behaviour is unchanged. Case 18 should still forward the value. The default branch should still do nothing when no parent node is found for the key, and launch when one is found.